Two problems in the client's update flow. First, clicking the update banner starts a separate updater process and then always exits the client, even when starting that process fails. The user is left with no client and no updater. The client should exit only once the updater has actually started, and otherwise keep running with the pending update still available. Second, downloading update files counts the update as good if at least one file arrives. That can record an update with files missing. Any single failed download should fail the whole update.

In runUpdate, the code calls either the app-path variant or UpdateCheck.runUpdaterJar. Each of those catches its own exceptions and hands them to ExceptionHandler.handle, so control always returns to runUpdate, which then calls System.exit(0) no matter what happened. A failed exec, for example a java binary that cannot be found, still kills the client. My fix is to move the exit into each runUpdater method, directly after its Runtime.exec call inside the try. An exception then skips the exit and the client keeps running. In the app-path variant the exit goes inside the appPath != null branch, so a missing path also leaves the client up. I'm not keeping the exit in runUpdate behind a boolean return value, because putting it next to the exec ties it to a successful start without changing any signatures.

In downloadUpdateFiles, a false result from web.downloadFileBinary does nothing and the loop moves on to the next file. Any later success sets status to true, so an incomplete set of files can be recorded. I'll add an else branch that returns false immediately. Because of that early return, status can only end up true when every file downloaded and every checksum matched. I'll also reword the comments that describe the old behaviour.

The tests need to cover two cases. The first is a missing file followed by a valid one: the download must return false and no update.json may be written. The second is a banner click with java.home pointed at a directory that doesn't exist. The client window must stay displayable and getPendingUpdateStatus must still be true.